The oximeter watch sync history adapter looks up its row views with the same five lookups in two places: once in the view holder's constructor and again each time a row is bound. The two copies can drift apart. One lookup routine should be shared by both places so the fields are always set the same way. How rows display should not change.

Right now the adapter keeps tv_time, tv_measure_time, tv_spo2, tv_pr and ll_time as fields on the adapter, not on the Holder. The Holder constructor assigns them from itemView. onBindViewHolder then assigns them again from holder.itemView, because a recycled holder's views must replace whatever the last constructed or bound row left in those fields. Both places repeat the same five findViewById calls. If an id or field is added in one place but not the other, binding would quietly use stale views.

The structural fix would be to move the fields into Holder and read them from the holder. That touches every use in onBindViewHolder, though, and the sibling adapters (Bp, Ecg, WatchEcg, MD100B) share this layout. So I'm keeping the fields where they are and adding one private findViews(View) method on the adapter. The constructor and onBindViewHolder both call it. The inner Holder is non-static, so it can call the adapter method. Behaviour should stay the same: the same ids go to the same fields in the same order, and binding still refreshes them before use. The same refactor goes into the sibling adapters. There's nothing new for a test to check here. At most, a scrolling check can confirm that recycled rows still show their own time header and values after binding.